The goods detail screen works, but its code is hard to read and maintain. Red highlight colours are written as raw hex numbers in several places. The "继续购物" dialog button navigates using a bare number for the shopping tab. Every inflated section view is held in a variable named `dic`. One class reference is needlessly package-qualified, and some TextViews get throwaway temporaries. I want this screen tidied so a reader can tell what each value and variable means, with the same naming style as the sibling activities. What the user sees and does must stay exactly the same.

This activity builds the promotion text with ForegroundColorSpan instances coloured 0xffff0000. It does this in the flash-sale branch twice and in the discount branch once. It also passes the same literal to promotionInfo.setTextColor when setColor is true. That value is opaque red, which is exactly what Color.RED holds. Swapping in the named constant does not change the rendered colour, and it tells a reader at a glance what the number is for. It needs an import of android.graphics.Color. I'm not pulling the colour into a resource or a shared field, because the spans are built in code and a framework constant is the smallest readable fix.

The confirm dialog's positive button calls changeToNext(4). The number is meaningless on its own. ShopCartActivity passes the same 4 to initTitleBar to mark its own tab, so 4 is the shopping tab. I'll replace it with the SHOPPING constant that ShopCartActivity also uses, next to HOME for the home tab. The one thing to check carefully is that SHOPPING really equals 4 in NavigationActivity. If it differs, the button would silently send the user somewhere else. The other activities that call changeToNext or initTitleBar with literals probably deserve the same treatment, and some are already moving over.

addBaiHuoContent and addTuShuContent inflate item_goods_section repeatedly into one local called `dic`. The name carries no meaning and reads like a dictionary. Each inflated view is a titled section, with a name TextView and a text TextView, that gets appended to content. I'll call it sectionView. Reusing one variable for each section is fine because each one is added to content before the next is inflated. Keeping the reuse, rather than making a fresh local per block, keeps the edit mechanical.

In the 编辑推荐 and 作者简介 blocks, a `tab` TextView is declared only to call setText once. The other blocks already cast and call setText inline, so I'll do the same there. Because both `tab` declarations sat inside separate if blocks, there is no scope clash either way, and inlining just makes the four section blocks read alike. The startOtherActivity call for comments names com.dangdang.tv.GoodsCommentActivity in full. This class lives in the same package, so the simple name resolves and the qualifier is just noise.

Edge cases are few because nothing behavioural moves. The span offsets still come from "抢购价：" prefixes and from the lengths of getRed() entries and getPromotion_info(). The null and blank checks on getGoodsDesc, getRecommend and getAuthorintro still guard the same blocks in the same order, so the sections appear in the same order with the same titles. I'll leave the misspelled `promaotion` alone so this stays focused on the names and literals above.

There is no logic to unit-test, so a check should pin down that behaviour is unchanged. The flash-sale and discount promotion spans should still be red over the same character ranges. The book and general-goods detail screens should still list their sections with the same titles, in the same order, for the same data. The "继续购物" button should still land on the shopping-cart tab, which is mainly a guard on SHOPPING's value. A compile is the real gate for the renames and the dropped package prefix.